The G-code record filter dialog no longer fits the reworked filter list items and the record view model. The group and content items now describe themselves differently (a single-choice flag, a title, a value and a checked state), and the view model exposes its time range and device ids through getters and a renamed flag for applying a selection. The dialog must keep working as before. Reopening it shows the dates and devices already applied, Reset clears them, and Confirm sends the chosen time range and device ids, with -1 for an unset bound.

Today the dialog builds its list from two groups: a time group holding one EditTimeItem, and a device group holding a ContentItem per device. It reads the applied range from viewModel.timeRange and the applied devices from viewModel.deviceIds. Each group is built with isExpanded = false and builderGroup = false, and each ContentItem with name, content and isSelected. On reset it walks adapter.data. EditTimeItem bounds go to -1. Groups that report isAllSelected() go through setSelectState(0), and the rest have their ContentItems unselected. On confirm it dismisses, then reads the bounds and adds the id of every selected ContentItem whose content is a SimpleDeviceTypeEntity to a set. It passes that set to updateSelection(..., apply = true).

All of those names are gone from the reworked item classes and view model, so the dialog has to speak the new vocabulary. FilterGroupItem now takes titleRes and singleChoice. ContentItem carries title, value and isChecked. The view model is read through getTimeRange() and getDeviceIds(), and updateSelection takes notify = true. SelectGcodeFilterDialogFragment goes through the same rename: its reset branches on singleChoice and zeroes selectedValue, and it unchecks sub items otherwise. I follow that shape so both filter dialogs behave alike. Here both groups are multi-pick, so I build them with singleChoice = false. The reset therefore unchecks ContentItems, and a group only goes through selectedValue = 0 when it is single-choice.

I am not carrying isExpanded over. The sibling dialog sets it after construction, but I am not passing it here, so whether these groups start collapsed depends on FilterGroupItem's default. That still needs a look. The click handlers move from AppCompatTextView to plain TextView parameters. The handlers only need a TextView, and an AppCompatTextView can still be passed in, but the call sites that reference them should be checked.

Edge cases stay as they were. An unset date is still sent as -1 on both ends, and reset uses the same -1 so that confirming right after reset clears the filter. Using a set means a device listed twice contributes one id. Only checked items whose value is actually a SimpleDeviceTypeEntity add an id, so items whose value is some other type are skipped. The device label still falls back to internalName when name is null. Any other screen that uses these item classes or the record view model's old properties probably needs the same renaming, and the adapter's binders must read isChecked and title.

A test should pin down four things. Reopening the dialog after a selection shows the stored start and end times and checks exactly the devices whose ids getDeviceIds() returns. Reset leaves both bounds at -1 with every device unchecked. Confirm calls updateSelection with notify = true, the chosen bounds (or -1), and the distinct ids of the checked devices. Confirm with nothing chosen sends -1, -1 and an empty set.